The read-aloud rate presets and the settings rate row look up the speed formatter under names that MediaMixUi does not provide, so those screens cannot label rates. Both should show the same speed text (the value with the × sign) that the existing speed formatter produces.

MediaMixUi already has formatSpeed(float, Locale), which ends by appending the "×" sign through TextFormatting.appendTimesSign. The callers differ only in the name they call it by. The rate presets in ComposeContentLambda2 call a formatMultiplier, and the rate row in SettingsScreenLambda calls a formatRate, and neither name exists on this class. I could rename the call sites instead. But other places in the project use the same pattern, such as ShareScreenUi.targetRow and DownloadIconHelpers.downloadIcon, so I follow it here too: I add two thin public static delegates that forward their arguments unchanged to formatSpeed.

Because the delegates add no logic of their own, there are no new edge cases. Whatever formatSpeed does for locale and rounding is what the callers get. A test should check that formatMultiplier and formatRate return strings identical to formatSpeed for a few rates and locales, including the trailing "×".